The view binding for the student feedback screen doesn't compile. It looks up every child view id through R.ViewIds, but the generated resource class puts view ids under R.id. The same mismatch shows up in the other binding classes, including the attendance feedback, add/edit installment, sort and storage usage bindings. Until it's fixed the module won't build and none of these screens can be inflated. The feedback binding should find b_done, et_feedback, iv_close and the rest of its views under the normal resource ids. Its lookup order and missing-view error behaviour should stay as they are.

Right now StudentFeedbackBinding's bind walks a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the thrown error can name that id. The lookups use R.ViewIds.b_done, R.ViewIds.et_feedback, R.ViewIds.iv_close, and so on through tv_topic. Android's generated R class exposes view ids as R.id, so these references probably don't resolve. That is the build failure. The sibling bindings make the same R.ViewIds references, which points to a project-wide naming slip rather than a custom resource holder.

The fix is to point each lookup at R.id and change nothing else. I won't add an alias class called ViewIds, because that would paper over the mismatch and leave a second id namespace to keep in sync. The ordering stays exactly as it is, because it decides which id the error reports when several views are missing. The types stay too: AppCompatButton, EditText, ImageView, RelativeLayout, LinearLayout, RatingBar and TextView. So does the existing note that findChildViewById never matches the root itself, so ll_main must be a descendant. The other binding classes need the same rename. Some of them, such as StorageUsageBinding, also pass the id a second time inline, and both places need updating. I still need to search the project for any remaining R.ViewIds references.

A test should inflate the student feedback layout and bind it, checking that every field is non-null. It should also bind a view missing, say, iv_close and confirm the error names iv_close. That confirms the lookup order and the id reporting survive the change.